The view binding classes for the daily check-in and reward dialogs look up their child views through `R.ViewIds` rather than through the standard `R.id` resource class. The `bind` methods should resolve every child view through `R.id`, the same way standard Android view-binding code does. These classes are part of how the daily check dialogs get inflated. The fix has to change nothing else: the lookup order, the null checks and which missing view gets reported should all stay as they are.

Right now the `bind` method of DialogDailyCheckItemSundyBinding sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers day_title, primary_icon_bg, reward_icon, reward_name, reward_num, seal, stamp_light_lottie and title_bg. View ids normally live in the nested `R.id` class, and standard Android view-binding code uses that form too. The `R.ViewIds` references are the inconsistency here, and why they take that form is unclear. I'll point each reference at `R.id` and keep the names the same.

I'm not adding an alias class or any kind of mapping layer. That would hide the mismatch instead of fixing it. The `missingId` labeled block has to stay untouched. Each failed lookup breaks out while `id` still holds that view's id, so the error names the first view missing in the current order. The seal view is bound through `LayoutDailySignStampBinding.bind(seal)` before stamp_light_lottie and title_bg are looked up, so a failure inside it still surfaces first. Only the source of the constants changes here, and no other logic does.

The same substitution is needed in the sibling bindings: DialogDailyCheckItemNormalBinding, ItemResearchRewardBinding, ItemDialogRewardBinding, DialogRewardResultBinding and DialogDailyCheckBinding. DialogDailyCheckBinding uses the fully qualified `com.solnevik.tomo.R` prefix, and I'll keep that qualification. Other remaining `R.ViewIds` references in the project probably need a search as well. A test should inflate each layout and check that `bind` succeeds. It should also remove an id from a layout and check that the exception names the first missing view in lookup order.